The camera screen no longer builds. Several of its collaborators have been reworked with new calls and accessors: the drag layout holding the watermark, the permission dialog, the orientation sensor, the mark-type list dialog, the edit-dialog beans, the location helper and the screen's view bindings. The main activity still uses their old forms. It needs to compile against them again. Taking a photo (directly or after the countdown), the watermark edit dialogs, the permission prompt and location display must all behave exactly as before, so that users see no difference.

The activity talks to its collaborators through shapes they no longer have. The content layout's click is wired with a `setClick` helper. The permission dialog is built with an anonymous `PermissionDialog.Callback` whose `callback(confirm)` returns early when `confirm` is false. The mark-type dialog's choice is read as a `selectMarkTypeEnum` property. Beans are written through `setShowPlaceString` and `setShowAddressString`. The location string is read as `laAndLongStr`. The sensor is registered with `register(this)` and later unregistered through `sensorEventListener`. Each of these has to move to the reworked API: the `click` property takes a `View.OnClickListener`, and the code uses `getSelectMarkTypeEnum()`, `getLaAndLongStr()`, the `showPlaceString` and `showAddressString` properties, `addListener(this)` and `sensorListener`. The binding accessors I use (`includedWaterType.tvLocation`, `includedWaterType2.tvHotCaseAddress`, `includedWaterType7.tvLocationAddress`, `countdownText`, `llContent`) all exist on the new Java binding classes, so those call sites stay as they are.

The permission dialog is the change I need to watch most closely. The new constructor takes a lambda with no arguments, and the old code only restarted the camera check on confirm. I am relying on the dialog now calling its lambda only when the user confirms. That still needs a look in the dialog itself. If it also fires on cancel, `checkCameraPermissionAndStartCamera(true)` would run after a refusal and change the behaviour.

Both countdown sites, plus the dismiss handlers for the zero, one, two, three, four, six and seven edit dialogs, currently pass inline lambdas. I am replacing these with small named types that take the activity: `TakePhotoCountdownListener`, `DelayedTakePhotoCountdownListener`, `ShowZeroEditDialogCallback`, and `ApplyOneEditDialogData` through `ApplySevenEditDialogData`. I could keep the lambdas, and the code clearly allows that. But the listener and callback parameters are probably now Java interfaces that are awkward to satisfy with trailing lambdas. Named types also make each behaviour easy to find.

Each named type has to reproduce its lambda exactly. The countdown ones must call `takePhoto()` and then re-enable every view in `statusViewListOf`. That means they need to reach that list through the activity, so I need to check that it is visible there. The two countdown branches get separate types even though their bodies are identical today. I need to confirm that the delayed one does not drift. The dismiss callbacks must read the dialog's saved bean at dismiss time, not at construction, because the beans change while the dialog is open. Zero, for example, must call `updateZeroView` with the current `saveZeroEditBean`. I also leave the ordering alone: the fourth dialog attaches its listener before `show()`, and the others attach after.

On destroy, the sensor is still unregistered only when `orientationSensor.listeners.size == 0`. That reads correctly only if `addListener` appends to that same `listeners` collection and `sensorListener` is the object actually registered with the `sensorManager`. Otherwise the sensor leaks or throws. I will check this in the sensor class. The location update still writes the on-screen text into the open dialog's bean for types 0, 2 and 7, and leaves the other types alone.

A test should check the following. Tapping the content layout resets its layout and opens the dialog for the current type, except type 5, which has no edit dialog. Dismissing each edit dialog updates the matching view from its saved bean. When a countdown finishes, it takes a photo and the status buttons become enabled again. Refusing the permission prompt does not start the camera. A location fix fills the type 0, 2 and 7 beans. Leaving the screen with no remaining listeners unregisters the sensor.